The view-binding classes, including the one for ShopCartFragment, import CallSuper, UiThread and ViewFinder from a package named `unnamed`. Other binding classes also use a DebouncingClickListener from that package. Nothing in the project's real dependencies provides these types under those names, so the binding classes fail to resolve and the screens whose views they bind (shop cart, dish list, cart activity, bill detail and others) cannot be built. The bindings should use the real annotation and ButterKnife helper types, so the project compiles and each screen binds its views and click handlers as before.

Today ShopCartFragment_ViewBinding takes its annotations and its view-lookup helper from `unnamed.CallSuper`, `unnamed.UiThread` and `unnamed.ViewFinder`. Its constructor assigns six fields through `ViewFinder.findRequiredViewAsType`, from rvSetMealOther through mViewOtherSeatingFee, each with a resource id, a "field '...'" description and an expected class. It is unclear what the `unnamed` package is. The class already implements `butterknife.Unbinder`, and its lookups have the same shape as ButterKnife's internal helpers. So the fix is to point the imports at the real types. The annotations come from `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and the lookups from `butterknife.internal.Utils`.

I am keeping every call's arguments exactly as they are: the same ids, description strings and target classes. Only the receiver class changes. I considered writing a small local ViewFinder shim with matching signatures. That would leave a home-grown copy of library behaviour that could drift from ButterKnife's real error messages and cast checks, so depending on the library directly is cleaner. Since the class already depends on ButterKnife, no new dependency is involved. The build files still need a check that the androidx annotation artifact is on the classpath, and probably it already is through the support libraries.

This is a sweep, not a one-file fix. The DishLisFragment, TaShoppingCartActivity and BillDetailActivity bindings need the same import swap. In the ones with click handlers, `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Its overridden `doClick(View)` keeps the same shape, and `findRequiredView` and `castView` move over to `Utils` too. I will grep for any remaining `unnamed.` imports across the project. A compile of the module is the main test. Beyond that, a binding test per screen should inflate the layout and confirm each field is non-null and of the stated type. A test with a layout that lacks a required id, such as `btn_delete`, should throw an error naming the field or method.